When an update-profile message arrives, the handler posts something opaque to the main thread, and nothing visibly refreshes the user's profile. Receiving this message should reload the profile from the server, so the app shows current profile data without the user having to act.

Right now UpdateProfileHandler.handleMessage ignores its JSON payload and calls AppExecutor.launchOnMainThread with CL(161). I can't tell from the handler what CL(161) means. It is a coded value tied to the CodedLogMessage import, not an action that fetches anything. The handler's intent is that an update-profile push should trigger a profile refresh, so the main-thread block should call ProfileUtils.loadProfileRemote(). Passing a lambda keeps the existing rule of doing the work on the main thread and keeps ignoring the payload, which the doc comment describes. Once CL is gone, the CodedLogMessage import can go too.

I still need to confirm that loadProfileRemote is fine to start from the main thread, meaning it probably starts its own network work rather than blocking. I also need to check that launchOnMainThread accepts a plain lambda. A test should check that handling this message leads to exactly one loadProfileRemote call, made on the main thread.